The restore-purchases bindings currently live in their own RestorePurchasesModule, separate from the rest of the store wiring. We want the restore-purchases presenter and interactor to be provided by the store module so that all purchase-related dependencies are declared in one place. The injection factories that build RestorePurchasesPresenter and RestorePurchasesInteractor still take the old module type. They need to line up with the consolidated module, or the dependency graph will not compile once the separate module is folded away.

RestorePurchasesPresenterFactory is a Provider of RestorePurchasesPresenter. It holds a module reference plus providers for RestorePurchasesInteractor, GuestUserMigrationInteractor, GoogleInAppPurchaseInteractor and CoroutineDispatchers. Its constructor, its static create and its static providePresenter all take RestorePurchasesModule as the module type, and providePresenter hands its arguments straight to the module's provider method. RestorePurchasesInteractorFactory has the same shape for the interactor. Since the provider methods are moving onto StoreModule, every place that names RestorePurchasesModule has to name StoreModule instead, or the factory will call a method on a type that no longer declares it.

The only thing I change in this file is the type: the field, the constructor parameter, create and providePresenter. The other parameters and their order stay exactly as they are. The comment warns that passing arguments in a different order would only go unnoticed if two of them shared a type. Here they all differ, so a mistake would fail to compile, but I still keep the order. The interactor factory needs the same change, including its doc comment, and so does provideRestorePurchasesInteractor$app_release. The suffix is unclear, but it has to keep matching whatever StoreModule declares.

Other work is still needed. StoreModule has to actually declare providePresenter and provideRestorePurchasesInteractor$app_release with matching signatures. The component has to pass StoreModule into both factories. Any remaining references to RestorePurchasesModule need checking. A test should build the graph and confirm that a RestorePurchasesPresenter resolves through StoreModule with the expected interactor wired in.